The point-feature use case providers implement the unclear `k7.a_2` type and route results through `w5.c_2.c`. Those names say nothing about their role. They should refer to the DI factory contract and the non-null precondition helper by meaningful names, so readers understand the wiring.

Right now `PointHistoryDetailProvider` implements `a_2` from `k7`. Its static `provide` passes the `PointHistoryRepository` and `SavedStateHandle` to `PointHistoryDetailUseCaseFactory.INSTANCE.createUseCase`. The result goes through `c_2.c` and is cast to `PointHistoryDetailUseCase`. The sibling repository modules carry comments saying the result is checked for null, so `c_2.c` is probably a non-null precondition, and `a_2` is the DI factory marker. I'll point the class at `dagger.internal.Factory` and the call at `preconditions.Preconditions.checkObject`, and keep the argument order, the singleton factory and the cast unchanged.

A partial rename would leave a mix of names, so the same swap has to go into the other providers and repository modules too. Whatever else still refers to `k7.a_2` or `w5.c_2` needs a look. The doc comment that names the helper must be updated as well. A test should pin down that `provide` returns the factory's result, and that a null result still fails as it does now.